Several names in the note topic screen do not say what they hold, and that makes the code harder to follow. The issue button is held in a variable called transferV, with layout params called haParams. The favorite/follow request takes its source type as poType, even though the same value is sent as SOURCE_TYPE and picks between like (9), note follow (5) and writer follow (8). The screen should keep working exactly as it does now, but the names should match what they mean, so the next person reading or changing the like/follow logic does not have to work it out.

In the setup code, the button found by R.id.note_topic_issue is kept in transferV. Its width is set to a third of MallUtil.screenWidth through a FrameLayout.LayoutParams named haParams. The click listener is then attached. Nothing about "transfer" or "ha" matches that view, and the comment above it already calls it the issue button. In addFavorite, the third parameter poType goes into the JSON as SOURCE_TYPE. Inside the success callback it is compared with 9, 5 and 8 to decide whether to toggle IS_LIKED, IS_FOLLOWED or IS_WRITTER_FOLLOWED. The name poType hides that it is the same source type the server receives.

I'm only renaming. transferV becomes issueView and haParams becomes issueParams, which matches the view id and the comment. poType becomes sourceType, which sits next to sourceId and the SOURCE_TYPE key it feeds. I considered pulling the 9/5/8 values into named constants, since the branches suggest it. But that changes more than naming, and those values may be shared with the adapter or other callers, so I'd want to check them first. For the same reason I'm leaving the "addF param" log tag, the swallowed exception and the string comparison of CODE alone. I'm also leaving alone the writer-follow path that goes through the adapter keyed by user id rather than the bean.

The things to watch are all about capture and scope. sourceType is final and is read inside the anonymous callback, so it must stay final under its new name. I need to replace every use inside the callback, not just the JSON put, or the code won't compile. issueView and issueParams are locals, so nothing outside that method refers to them. Callers pass addFavorite's arguments by position, so renaming the parameter does not touch them. The same kind of cleanup fits nearby code: productId becomes sourceId in the video presenter and activity, liked becomes followed where the follow toggle is handled, and a few other unclear local names get clearer ones. I'll do those alongside this.

Since behaviour must not change, a test should check that addFavorite still sends USER_ID, SOURCE_ID, SOURCE_TYPE and FOLLOWED_USER_ID with the values passed in. It should also check that a success response with source type 9, 5 and 8 still flips the like, note-follow and writer-follow state. The counters should go up or down as before. The issue button should still be sized to a third of the screen width and respond to clicks.